The contacts adapter in the reward module still uses the old event API from the `unnamed` package: `Event`, `MutableEventSource`, `newInstance` and `Event.withSingleShot`. The adapter should move to the current single-shot event and live subject types so that it matches the rest of the code that consumes its SMS-button events. Its behavior should stay the same.

Right now the adapter keeps a private `MutableEventSource<Event<Contact>>` made with `newInstance`. It exposes it read-only as `liveSmsEvent` through `asLiveValue()`. On each bind it sets the SMS button's click listener to push `Event.withSingleShot(contact)`, so a recycled holder always reports the contact it is currently bound to. The job is purely a move to new names. I swap the imports to `SingleEvent` and `LiveSubject`, build the source with `LiveSubject.create`, and emit `SingleEvent.of(contact)`.

I keep the private mutable source and the public `LiveData` split. I also keep `asLiveValue()` and `setValue` exactly as they are, assuming `LiveSubject` offers the same members. That still needs a check in the `unnamed` package. Because the public type of `liveSmsEvent` changes to `LiveData<SingleEvent<Contact>>`, every observer that unwraps the event has to use the new type's accessor. Those call sites need a look. A test should click the SMS button on a bound, then recycled, holder. It should assert that observers receive exactly one consumable event carrying the current contact.